In the CMR list, a pending CMR can show the yellow in-process colour, or another state's colour, when its row view is recycled after scrolling. Pending CMRs should always show a white card, whatever row the view showed before, so the signature state is never misread.

AdaptadorListadoCmr works out the signature state from the three upload ids: idUploadFirmaRemitente, idUploadFirmaTransportista and idUploadFirmaDestinatario. The in-process branch sets the card to #F3E2A9, and the comment says only in-process and finished change the colour. The pending branch sets only the state text. When getView receives a convertView that last showed an in-process or finished CMR, that colour stays on the card. The fix is to set the pending card to white explicitly in that branch, and to reword the comment to match. I could reset the colour once at the top of getView, but setting it in every branch matches the other branches and the order adapter's style. That adapter has the same reuse problem with its invoice buttons, and I'm fixing it alongside.

In CmrOrdenTest I take the in-process row, the one related to order OC-2026-0103, and pass it as convertView to getView at the position of CMR-2026-0202, the pending one. I then assert that card_view_cmr's background is 0xFFFFFFFF. Reusing a real in-process view is what pins the bug down.